Screens still call FitScaffold, defaultTopBarProvider and TwoButtonsDialog with inconsistent, outdated parameter names. The manage-subscription content also references the state's initial value by an outdated name. Each call site should use the shared components' current parameter names so the screens compile and behave consistently.

ManageSubscriptionContent defaults uiState to ManageSubscriptionState.initial and passes FitScaffold the arguments progress, backgroundColor and topBarProvider, plus iconClose to defaultTopBarProvider. Other screens use showProgress, toolbar, navigationIcon, navIcon or icon for the same slots, so these names have drifted from one screen to the next. I am settling every call site on fullScreenProgress, backgroundColorProvider, topBar and closeIcon. The default state becomes ManageSubscriptionState.Initial, which probably means the state type now exposes Initial and the state class needs a check. I keep the values the same: uiState.progress still drives the progress overlay, the background lambda still casts LocalExtraColors to ExtraColorsImpl, and the close icon and title strings are unchanged. Renaming at each call site fits better than adding overloads or aliases that accept both spellings.

The same rename reaches other screens. ManageSubscriptionScreen has to pass uiState = instead of state =. The TwoButtonsDialog callers move to title, message, positiveButtonTitle/negativeButtonTitle, onPositive/onNegative/onDismiss and positiveButtonColor/negativeButtonColor. DeletePersonalDataDialog's caller moves to hasWebSubscription, onPositiveClick and onDismiss. The main proof is that everything compiles. After that, a preview or UI test should confirm the manage-subscription screen still shows its progress overlay, secondary background, close icon and header title. It should also confirm the dialogs still send positive, negative and dismiss to the right handlers.